The generated binding classes, such as SmsReceiverBinding, declare their constructors with a parameter type `BindingComponent` that does not resolve to the data binding library's component interface. The bindings therefore don't line up with `ViewDataBinding` and its helpers, and probably fail to compile. Every binding class should take the library's data binding component type.

Today the public constructor of SmsReceiverBinding takes a `BindingComponent` and a root `View`. It passes both to `mapBindings` with 8 slots and then to the private constructor. That constructor hands the component to the `Balance` super constructor along with the cast views. Nothing imports a `BindingComponent` type, and the only data binding import is `ViewDataBinding`. So the name probably does not resolve to the component type that `mapBindings` and the base class expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors.

I would not add a local `BindingComponent` type or an adapter. That would drift away from the library's own signatures. The same rename is needed in the other generated bindings that share this pattern, such as SliderFadeBinding, ProductBinding and TouchBinding. The base classes like `Balance` probably also need their constructors checked so that they accept `DataBindingComponent`. The slot mapping and the cast order stay the same. A test should inflate each binding with a null and a non-null component and check that the views land in their expected slots.